Reading a stored string from the session is spelled differently across the app: some screens call one accessor name and others call another for the same lookup of settings such as token, userid, roleid, domain, color and fontcolor. This makes the session helper harder to learn and maintain, and it invites drift if the two paths ever behave differently. All callers, including the flight ticket PDF screen, should read session strings through one consistent accessor. The values they get back, and what each screen does with them, must not change.

This screen reads session strings in three places, all through session.getValue. The ticket request puts token, userid and roleid into its parameter map. The airline logo branch builds a Glide URL from the stored domain, stripping "android/webservices.php" and appending the SG or 6E image path. applyColors reads color and fontcolor and skips text colouring when the font colour is blank. Other classes that use the same helper, probably SessionManager, read the same kinds of keys through a bare get, for example in KycFragment. So one job has two names. I want a single string accessor that every caller uses.

The change here is a rename only. No request parameter, URL fragment or colour branch should change. Keeping getValue as a thin alias would compile with less churn, but then the inconsistency stays, so I move every caller over. The risky edge is the missing-key result. applyColors calls fontColor.length() with no null check, and the logo code calls replace on the domain string directly. If the new accessor returned null where the old one returned an empty string, or the reverse, this screen could start throwing or take a different branch. Any throw in applyColors lands in its surrounding try, so the screen would quietly lose its colours. I need to confirm the unified accessor keeps exactly the old default for absent keys.

Other call sites in KycFragment, MemberInfoViewActivity, ChitChatReport, TransactionsFragment, MessagesFragment, ChangeHistoryFragment and more must move in the same step, or the build breaks once the old names go. A test should pin down that the new accessor returns the stored value for a present key, and returns the same default as the old accessors for a missing key.